On the start screen, pressing Back without a network connection closes the app at once, even though it is meant to show "Please click BACK again to exit" and wait for a second press. Offline users should get that two-press exit. Separately, the favourite-apps JSON loader should be usable from any screen, not only the start screen.

Right now `onBackPressed` in `StartActivity` calls `super.onBackPressed()` as its first statement and only then checks `hasNetworkConnection()`. The default back handling finishes the activity straight away, so the offline path is already closing when it shows the toast and posts `ExitResetTask` with a 2000 ms delay. The two-press exit never really happens. I will move the super call inside the connected branch, ahead of the interstitial logic, so only the online path finishes immediately. The offline path then just shows the toast and schedules the reset, and the later unchanged lines (probably the second-press branch) decide when to exit. I still need to confirm that the second-press path really finishes the activity on its own.

`loadAppListJson` reads `app_list_favourite.json` from assets and has nothing specific to the start screen. I am moving it unchanged into the shared base activity, so `StartActivity` no longer needs the `IOException` and `InputStream` imports. Other screens probably call it too, so those call sites need a look. A test should check that the first offline Back press leaves the activity open and shows the toast, that online Back still finishes, and that the loader still returns the asset text, or null when the asset cannot be read.